The driver home screen reads and writes the online/offline status under a hard-coded "IS_GO_ONLINE" preference key. Other places that track this status should use the same shared key definition. Then a typo or rename cannot quietly split the state and leave the switch showing the wrong status.

Right now HomeDriverFragment restores the driver status switch by reading Prefs.getBoolean("IS_GO_ONLINE", false). It sets the switch to checked and the label to "go offline" when that is true. The toggle handler writes true or false under the same literal after calling getOnlineVehicle(), but only when vehicle_id is not empty. The key is repeated as a raw string three times in this file. Any other component that reads the online flag would have to repeat the exact spelling, and nothing would catch a mismatch.

I'll route all three uses through Constants.IS_GO_ONLINE. Adding a private static field in this fragment would still leave other readers on a literal, so I'm not doing that. Only this file is changing, so Constants probably already defines IS_GO_ONLINE. I need to confirm that, and that its value is exactly "IS_GO_ONLINE", so statuses already saved on devices still restore correctly. A test should check that a saved true value restores a checked switch with the "go offline" label, and that toggling with a non-empty vehicle_id writes the flag under the constant's key.